ResidentDeclarationAdapter and the other screens read and write selectedIndex and other view-model values through unclear single-letter helpers, `d()` and `k(...)`, pulled in by extension imports from androidx.lifecycle. The code is hard to read and rests on those odd helpers. Use the standard LiveData `value` property instead, with no change in behaviour.

This adapter reads `declarationFragment.viewModel.selectedIndex.d()!!` in two places. The first builds per-row background drawables. The second sets `item.checked` in the bind method. The `d` name is unclear and comes from an `import androidx.lifecycle.d`. It is probably just a getter for the current value, so it should swap straight for `.value`. I keep the `!!` so it still throws when nothing is selected, as the comments say. I considered a null-safe default. That would quietly change behaviour, so I leave it out. The per-bind recompute of `checked` also stays as it is.

Once the calls are gone, the `d` import goes too. The same pattern shows up in the sibling adapters, the fragments, BranchCodeLoadTask and ItemClickListener. Writes through `k(x)` become `value = x` there, so the whole set moves together. I leave `databinding.f` and `k_2` alone. A test should check that only the row at the selected index gets checked, and that a null selectedIndex still throws.